When a recycled rooms row is rebound with no hotel yet, it keeps showing the previous hotel's rooms instead of the loading skeleton. Rebinding the same row repeatedly also makes swipes and nested scrolling in the room pager feel erratic. A row should show only its own state, and touch handling should stay the same no matter how often it is rebound.

Right now `bind` stores the hotel and units format and calls `displayData()` only when the hotel is non-null. The comment says a null hotel changes nothing, which assumes a fresh view. In a recycled holder that assumption fails: whatever `displayData()` last showed stays visible. The fix is to switch back to the skeleton when the hotel is null, setting `binding.skeleton.shimmer` to VISIBLE and `binding.content` to GONE. I expect `displayData()` already does the opposite, but I still need to check that it sets both views.

The second problem is in `displayData()`. Every call adds a new `NestedScrollTouchListener` to `binding.recyclerView` and never removes one, so rebinds pile up listeners and each touch goes through all of them. The adapter is already replaced on each call, so I want the listener handled the same way. I'll keep the current one in a field, remove it before building and adding a new one, and pass the current `swipeRefreshLayout` and `scrollOffsetClosure`. I'd rather not add it only once, because that would keep the first bind's arguments. A test should bind a hotel, then null, and check that the skeleton is visible and the content is gone. It should also bind twice and check that only one item touch listener is attached.